In the 崇拜 (crazy) and meet lists, scrolling to the bottom does not reliably bring in the next page. With a full first page, the second page's items never appear. The list can also get stuck: after an empty or failed response the spinner keeps spinning and the footer stays in its loading state, so later scrolls do nothing. Tapping the footer's retry does not actually ask the server again. Paging should fetch each page exactly once and in order, recover after empty or error responses, and make retry re-request the current page.

Right now the fragment's setup starts the first page several times. Inside the "crazy" branch it calls loaCrazydData() before setting the adapter, and the "meet" branch calls loadMeetData() the same way. A second if/else right after both branches calls the same loader again. Then mRecyclerView.setRefreshing(true) runs, which probably fires the refresh listener and loads a third time. The page counter is advanced when a page is requested, not when it is shown. So by the time the user scrolls, pageCount has probably already moved past page two, and load-more asks for a later page or for nothing at all. A 35-row first page followed by a scroll that never shows the older rows fits this exactly.

The fix for that is to make setRefreshing(true) the only trigger for the first load. I'm deleting both direct loader calls and keeping the adapter setup in each branch. I considered keeping the explicit calls and dropping setRefreshing. But the refresh path is the one that sets isRefresh and owns the spinner, so letting it drive the first page keeps one code path for pull-to-refresh and initial load.

The second problem is in the response handlers. When crazyBean or meetBean parses to null, or has no data or no list, the handler returns early. It never calls refreshComplete() and never resets the footer. The footer stays in Loading, and the load-more listener returns early whenever the state is Loading. The list is then dead until the user pulls to refresh. The branch that toasts the server message has the same gap. In all four spots (both beans, early return and message branch) I'll end the spinner and set the footer back to Normal. I'm also widening the load-more guard to skip when the footer is TheEnd. Otherwise, after the last page, a scroll would overwrite the end marker with Loading and send a pointless request.

Footer retry currently sets the footer to Loading and calls requestData(). That only re-dispatches the last parsed page after the network check, so no new HTTP request goes out. After a network failure there is nothing new to show, and the user just sees the same state again. Retry should call loaCrazydData() or loadMeetData() depending on from, so it really re-sends the request for the current page.

That change couples to the no-network case, -3, in the handler. The page was counted before it was shown, so a retry from there would skip a page. I'll decrement fragment.pageCount in that case so the next request asks for the same page again. I still need to check that pageCount is only incremented once per request inside the loaders. Otherwise the decrement would not balance. I also need to check that a refresh resets it rather than relying on this decrement.

A test should seed enough fresh videos to fill the 崇拜 first page, 35 of them. It should wait for the last of those rows, then scroll down repeatedly until a row that only exists on page two shows up. The seeded rows must be removed afterwards so other feed tests see the usual data. That pins the once-only initial load and the counter order. The empty-response and retry paths could get their own tests later if the fake backend can return an empty list or drop the network.